The Google sign-in callback in the login dialog keeps the server reply in a variable named `jsonObject`, although it is a plain string, and then copies it into a throwaway `str`. This misleads readers about the data type. It should read clearly, match the merge-account dialog, and behave exactly as before.

Right now the worker thread calls `APIConnector.verifyGoogleLogin(mActivity, code)` and stores the result in a final String called `jsonObject`. Inside the `runOnUiThread` block it assigns that to `str` and splits `str` on ",n". The name suggests a parsed JSON object, but the code only cuts the raw text apart by hand. The extra copy adds nothing. I'll rename the variable to `response` and split it directly. That drops the alias and matches the naming I'm using in `DialogMergeAccount` for the same call.

I'm not switching to real JSON parsing here. That would change behaviour. The goal is readability only. So the substring and split logic stays exactly the same, including its existing assumptions: that `response` is non-null, contains ":", and has room for `substring(2, length - 1)`. A test should confirm that a known sample response still gives the same `str_data` as before.